The BC agent's mobile number is stored in the shared transaction data under a field and accessors named for an IFSC code. Every Airtel AEPS flow that needs the agent's phone reads it through that misleading name. This covers the OTP screen's displayed number, the OTP request and verify bodies, transaction initiation and the receipt extras. Anyone reading or extending this code is likely to misuse the value. The field should be named for what it actually holds, and every caller should read it under that name. Behaviour must not change.

Right now DashboardActivity copies configuration.getBcPhone() into TransactionData through setIfsc. The Airtel OTP screen reads it back with getIfsc() in three places. It is shown in the "sent to" message, and it is passed as BcMobile in both the requestOtp and verifyOtp bodies. The comment above the phone text already says the displayed number is the same value sent as BcMobile. So the data is correct, and only the name is wrong. That mismatch is the whole problem: a field called ifsc that holds a phone number invites someone to put a real IFSC code into it later.

I'm renaming the field itself and its getter and setter to bcMobile. I'm not adding a bcMobile alias alongside ifsc, because two names for one value would make the confusion worse. Nothing else in TransactionData appears to use an IFSC, so nothing depends on the old meaning. Its default of an empty string stays as it is.

The rename breaks compilation in every caller, which is useful, because it forces me to find them all. These are the OTP screen, the Dashboard's setup, agent details and OTP call, cash withdrawal, balance inquiry (both setPhone1 and setBcMobile, plus the receipt extra), Aadhaar Pay's setPhone1, and the AirtelFlowsTest assertion. The test should still pin down that after the hub flow, getBcMobile() equals AGENT_MOBILE. That shows the configured phone still ends up in the same place.